The video detail and list screens use misleading MVP contract names. The presenter-side interface is called a "Callback", the view-side interface is called a "Presenter", and the methods carry names like onProgress, onVideoClick, onRelatedShare and onRelatedReport that say nothing about what they do: load a detail, fetch a play URL, fetch a public key. One doc comment even claims onProgress takes an item index when it takes a video id. Anyone reading the code has to trace every call to learn its purpose. Please give the contracts, presenters and activity names that match their roles, with no change in behaviour.

In VideoDetailPresenter, the interface the presenter implements is VideoDetailContract.DetailCallback. The view it holds is typed as VideoDetailContract.DetailPresenter, and the activity implements that type. So the word "Presenter" names the view side. The methods have the same problem. onProgress(int) calls detailApi.loadDetail with the id. onVideoClick calls getPlayUrl. onVideoAction calls getPublicKey. The view callbacks that answer them are onRelatedAction (play URL loaded), onRelatedClick (play URL missing or call failed), onRelatedShare (public key loaded) and onRelatedReport (public key missing or failed). The field repository is just a PlayApi. VideoListPresenter follows the same pattern with ListCallback, ListPresenter, onListUpdated, onItemAction and onItemFavorite.

The cause is plain naming drift, but it does harm. The contract's doc comment says onProgress reports "an item index, not as a time", yet the activity passes videoId. In-line comments such as "routes to onRelatedClick rather than onRelatedAction" only make sense once you already know the mapping. The activity's field is called presenter but typed DetailCallback, which hides which side is which.

I could leave the names and add doc comments, or rename only the methods. Either way the swapped interface names would stay, and that swap is the most confusing part. So I'll rename the interfaces to DetailPresenter and DetailView, and ListPresenter and ListView. The presenter methods become loadDetail, loadPlayUrl and loadPublicKey. The view callbacks become onPlayUrlLoaded, onPlayUrlFailed, onPublicKeyLoaded and onPublicKeyFailed. The PlayApi field becomes playApi. Both screens get the same vocabulary, since the detail presenter is described as mirroring the list one. I'll also fix the parameter names in the contract: actionTitle becomes playUrl, and title/content becomes publicKey/playUrl. I'll drop the wrong item-index comment and rewrite the comments that mention old callback names so they point at the new ones.

Behaviour must stay exactly the same. Every callback still checks lifecycle.isDestroyed() before reaching the view. A null response or empty data still takes the failure path, and so does onError. AppConfig.savePublicKey still runs only for a non-empty key, before onPublicKeyLoaded. The constructor still calls view.setBinder(this). The activity keeps the same branch in the loaded-URL handler: with no stored key it asks the presenter to fetch one, otherwise it decodes locally and shows an error on an empty result. Its AppConfig.getPublic() call becomes getPublicKey() and the local variable Public becomes publicKey. The AppConfig side of that rename still needs a look.

Other code has to move with this. VideoDetailActivity changes its implements clause, its setBinder signature, its presenter field type, its four presenter calls and the view callback overrides. VideoListContract and every ListView implementer need the matching changes. The BaseView generic parameter also changes, so any other implementer of these contracts, such as a fragment or adapter host, needs checking. Any test doubles that implement the old interfaces need renaming too.

A test should fix the routing under the new names. A non-empty play URL reaches onPlayUrlLoaded. An empty one, a null response or an error reaches onPlayUrlFailed. The public-key path behaves the same way, and the key is saved only when non-empty. A destroyed lifecycle suppresses every view call. Constructing the presenter must register it through setBinder. Most of the guarantee comes from compilation, but these checks would catch a callback wired to the wrong branch during the rename.